This launcher's Compose UI classes still import real androidx.compose and kotlin types and call ComposablesKt.invalidApplier(). They should resolve against the project's own in-package equivalents instead, so the launcher module can build without those external dependencies.

ContentComposableLambda sits in com.android.launcher3. It imports Applier, Composer, ComposablesKt, Updater, Density, LayoutDirection, Unit, Function1, Function2 and Lambda from androidx and kotlin. Its only direct use of the composables helper is the guard. When composer.getApplier() is not an Applier, it calls ComposablesKt.invalidApplier() and then throws null. The sibling files are being moved the same way. Their explicit imports go away so that names resolve to same-package classes, and external entry points are swapped for local ones, such as ComposerImpl, Modifier.Companion.INSTANCE, nextSlot/updateValue and ContextLocal.LocalContext.

For this file, I drop the whole import block and point the failure call at ComposerKt.invalidApplier(). The in-package helper probably lives there rather than under a ComposablesKt name. I still need to check that each dropped name still in use (Applier, Composer, Updater, Density, LayoutDirection, Unit, Function1, Function2, Lambda) has a same-package counterpart with matching members. Otherwise the file stops compiling. The guard's behaviour should stay the same: with a wrong applier it still throws before emitting the layout node. A compile of the module is the main check.